On the reset-password screen, the clear ("delete input") buttons next to the two password fields do not follow which field the user is editing. Each button should appear only for the focused field that has text, so users clear the field they mean to.

Right now `psw1` and `psw2` register only the activity as their `TextWatcher`. So the clear buttons can react to typing, but never to focus moving between the two fields. `onClick` clears `psw1` or `psw2` when the delete button's id matches `btn_delete_input_psw1` or `btn_delete_input_psw2`. I'm registering the activity as the focus-change listener on both fields. The handler can then show the focused field's clear button when it has text and hide the other. That keeps the logic in the activity, which already serves as text watcher and click listener. Edge cases: a field that gains focus while empty should keep its button hidden, and the other field's button should hide once it loses focus.

I'm also moving the clear buttons to generic ids, `btn_delete_input_1` and `btn_delete_input_2`. This is probably so the layout can share an input row with other screens. Every layout and lookup that still uses the old `_psw` ids needs a look. The activity's declared interfaces also need to include the focus listener. A test should check that each button clears only its own field, and that button visibility follows both focus and text.